The options picker dialog in the base widget package does not compile. Every resource it uses (its theme style, its layout, the wheel and button ids, the wheel background drawable, the transparent foreground colour and the wheel item layout) is written as `R$style`, `R$layout`, `R$id`, `R$drawable` or `R$color` and imported that way. None of these resolve against the generated resource class, so the module fails to build. The dialog should compile against the base module's resources and keep its current behaviour. This matters because other dialogs in the same package are being fixed the same way.

Right now `OptionsPickerDialog` imports `com.lordavo.mobile.base.R$color`, `R$drawable`, `R$id`, `R$layout` and `R$style` as if they were top-level classes. It uses them in the default constructor's theme, in `setContentView`, in the `findViewById` calls for `wheelView`, `tvCancel` and `tvSubmit`, in the wheel background and foreground, in `onClick`, and in the `ItemAdapter` super call. The generated resource class is one `R` with nested `style`, `layout`, `id`, `drawable` and `color` classes. In Java source, `R$id` names a separate top-level class that doesn't exist, so none of these imports resolve and nothing in the file compiles.

The fix is to import `com.lordavo.mobile.base.R` once and write `R.style.Dialog`, `R.layout.view_dialog_options_picker`, `R.id.wheelView` and so on. I keep the `base` package rather than switching to some other module's `R`, because the existing imports already point there. The sibling `PromptDialog` uses `com.lordavo.mobile.widget.R` for its own resources, and `NewAgreementDialog` uses the base `R`, so each file keeps whichever module it already named. I won't try to merge the resources or move the dialog. I still need to check that the base module really declares every name this file uses: `Dialog`, `view_dialog_options_picker`, `common_wheel_item`, `wheel_txt_item`, `wheelView`, `wheel_bg_holo`, `transparent`, `tvCancel` and `tvSubmit`. If any of them lives somewhere else, the build will fail there instead.

I'm leaving the `onClick` branching as an if/else chain on `v.getId()` rather than turning it into a switch. Resource ids in a library module are probably not compile-time constants, so a switch on them could fail to compile. That means I'm only changing how references are written, not the control flow. The rest stays as it is: seven visible items, the colour values passed to `setColors`, the centre divider, cancelable on outside touch, and submit reporting the index without dismissing. Alongside this, `PromptDialog` and `NewAgreementDialog` get the same treatment. The choice dialogs move to the `smartdialog.OnSmartDialogListener` interface with its `onItemClick(Dialog, String)` callback, so `ChooseTwoDialog`, `ChooseLanguageDialog` and the listener in `ServiceMessageAct` need updating to match.

The main check is that the module compiles. Beyond that, a test should open the dialog and confirm the layout inflates and `mWheelView` is not null. It should also confirm that tapping cancel dismisses the dialog, and that tapping submit calls the listener with the current index while the dialog stays open. Those behaviours are what the resource ids control, so a wrong id would show up there.